Many request, activity, fragment and utility classes call an internal desugar runtime helper, `ThrowableExtension.printStackTrace`, inside their catch blocks. Application code should not depend on this helper, and it makes compilation fragile. Catch blocks should log exceptions with plain Java and build without that helper on the classpath.

Right now the catch block in `EditUserInfoRequest`'s parameter setup passes the caught exception to `ThrowableExtension.printStackTrace`, through an import from `com.google.devtools.build.android.desugar.runtime`. Many other classes do the same thing with the fully qualified name, including `ShareHelper`, `StoreGoodsRequest`, `RsaSigner` and `StoreKeyUtil`. That package is a runtime helper that app code is not meant to call. Every such call ties compilation to that class being available.

The simplest fix is to call `e.printStackTrace()` directly and drop the now-unused import here. The output stays a stack trace, so the behaviour barely changes. The helper probably also printed suppressed exceptions on older platforms, but none of these catch sites rely on that. I'll search the whole project so that no reference is left. A build without the helper on the classpath should then succeed.